The leg-details data providers (transfer, hotel, car rental, rail, flight) build their row lists from bare integers such as 402, 403 and 405. Nobody reading the code can tell which row is which without looking up the numbers elsewhere. Rows should be identified by meaningful, readable names while the rows each leg gets, and their order, stay exactly as they are.

Right now the transfer provider creates LegDetailsModel entries with literal view types. It always adds 402, then 403, then adds 404 only when LegUtils.hasPhoneNumber is true. After that it always adds 405, and adds 406 only when LegUtils.hasNotes is true. So the list holds three to five rows. The only hints about what each number means are stray comments like "booking info", and that one sits above 403, not 405. That looks misleading. I want named constants on LegDetailsModel, such as TYPE_TRANSFER_STATUS, _INFO, _PHONE, _BOOKING_INFO and _NOTES. Keeping them in the model class puts the meaning next to the type field, where every consumer can reach it, instead of scattering private constants across each provider.

The constant values must stay exactly 402 to 406, because the view-holder side probably still switches on these numbers. I'll need to check whether it should use the constants too. The same swap goes into the hotel, car rental, rail and flight providers. The flight one includes 11 for boarding pass, 9 for layover and 10 for view seats. A test should pin each provider's output sequence under the phone and notes conditions, so the ordering and values stay unchanged.